When a new chat opens, it never picks up the writing voice the user set in their personalization. The chat's state only reacts when the profile is absent, and then it clears the voice. A non-null profile is ignored, so a chosen voice like "ai-7" is never loaded or enabled. Every chat should start with the user's chosen writing voice.

Right now variant 0 of PollingLambda collects personalizationRepository.profile and does something only when the profile is null. In that case it sets writingVoiceLoaded to false and writingVoiceGarneRexId to null in uiState. Any real profile passes through with no effect, so the voice the user saved never reaches the chat state. The collector should handle both cases. A present profile should set the voice. An absent one should still leave the state in a defined form. Writing an inline if/else here would duplicate state-setting logic that probably already lives in ChatStateCollector. So I pass the flow to ChatStateCollector(viewModel, 0). I still need to check that its variant 0 handles the null case and also sets writingVoiceEnabled.

The test should open a new chat after PUTting writingVoiceGarneRexId "ai-7" to api/me/personalization. It then reads ChatViewModel2's state directly, because the voice shows on no screen. It should wait until writingVoiceLoaded is true, the id equals "ai-7", and writingVoiceEnabled is true.